The feedback ("意见反馈") screen gives users no way to reach customer service by phone. Users who want to talk to someone should be able to tap a call button in the title bar. The button should bring up the service number together with the working hours.

AppealActivity sets up its title bar with the "意见反馈" text and a back button, but it leaves the shared title_call view hidden and unwired. Other screens probably already use that view for the customer-service hotline. The fix is to make title_call visible in onCreate and route its clicks through the activity's existing onClick handler, where a case for R.id.title_call needs to open the same call-prompt dialog. I'd rather reuse that shared dialog than build a new one, so the number and hours text stay the same everywhere. I still need to check how the other screens do it.

In SettingsTest.sendFeedback, right after AppealActivity is launched, the test should assert that title_call is shown. It should then click the button and check that tv_promptMsg in the latest dialog reads "400-000-0000\n\n(工作时间为10:00~21:00)". The existing submit and validation checks continue after that.